The game's drawing code limits painting to small rectangles in many places: the choice rows, the loading bar fill, the screen-break transition blocks, the skill cooldown masks, and matching spots in the menus and map HUD. Each of these calls a graphics method named `set` that the graphics object probably does not provide, so the code does not build. Without working clip regions, the partial fills, scrolling text boxes and cooldown overlays cannot render as designed. Every such call should limit drawing to the given rectangle and then restore the full screen, as the nearby comments describe.

In this class the drawing code repeatedly calls `g.set(x, y, w, h)` before a draw and `g.set(0, 0, ...)` afterwards. The comments around those calls say what they are for. Each choice row "is clipped to its own 28-pixel slot". The loading fill is clipped to a width of `loadingProgress * 22 / 10`. Each transition block "is clipped to its own moving square". After each cooldown mask, "the clip is reset ... so later drawing is not confined to the button." So the intent is clearly clip rectangles. The object is a `Graphics`, as `Graphics.TOP | Graphics.LEFT` in the block transition shows, and its clip method is `setClip(int, int, int, int)`. A bare `set` probably does not resolve on it, which means none of these call sites compile.

The direct fix is to call `setClip` with the same four arguments everywhere. I am keeping every argument expression exactly as it is. That covers the choice-row offset `i * 28`, the loading rectangle at 211, 306 with height 18, the per-block `current.x, current.y, blockLen, blockLen`, and the cooldown heights computed from the heights of `bazikuang[0][1]`, `[0][7]`, `[0][9]` and `[0][0]` times `coolingtime[n][0] / coolingtime[n][1]`. The geometry is already correct; only the method name is wrong.

I considered two other approaches. One is a small `set` helper on a wrapper or subclass that forwards to `setClip`. That adds an indirection for no gain and leaves a misleading name. The other is `clipRect`, which also takes four ints. It intersects with the current clip instead of replacing it. That would break the pattern: after a narrow clip, the later "reset" to the full screen would stay narrow. The blocks and rows in a loop would each intersect with the previous one and draw nothing. `setClip` replaces the clip outright, which is exactly what the reset calls need.

There are a few edge cases. A cooldown height or loading width of 0 gives a zero-size clip, and `setClip` handles that by simply drawing nothing there. Negative widths probably do not occur as long as progress and cooldown counters stay non-negative. The cooldown cases divide by `coolingtime[n][1]`, which the comments say must not be 0; that assumption does not change. The reset after the loading bar uses `Global.sceneWidth` rather than `Global.scrWidth`, unlike the other resets. I am leaving it as it is, but it deserves a look in case the scene is narrower than the screen. In the choice-row loop, I should check whether the clip is restored afterwards.

The same misnamed call appears in other classes. Both `MainMenu` classes use it for the dialog button, the help and about text regions, and the equipment description boxes. `MapScene` uses it for the boss HP bar, the exp bar and its cooldown icons. All of those need the same rename, or the project still will not build. After the change, a search for `.set(` on graphics objects should come back empty.

A test should first confirm that everything compiles. After that, the behaviour to pin down is visual. The loading fill should grow in proportion to `loadingProgress`. Each choice row should stay inside its 28-pixel band. The transition blocks should each carry only their own square of the snapshot. The cooldown mask should shrink as the remaining time drops. Drawing after each region, such as the scroll knob and the HUD icons, should again cover the whole screen. If a mock `Graphics` is available, recording the `setClip` calls and checking that each narrow clip is followed by a full-screen one would catch a missing reset.